Across many activities, the helper that enables or disables the submit/confirm button based on the current input is named setupScrollTitle, which has nothing to do with scrolling or titles. The name misleads readers and reviewers. Give it an accurate name everywhere it is used, without changing behaviour.

In SettingPawActivity the private method setupScrollTitle checks the password field. It disables binding.loginButton when the text is empty or shorter than 6 characters, and the text watcher's afterTextChanged calls it. The same misnamed helper appears in SettingPawByCodeActivity, RegistActivity, AddOfficeAddressActivity, LoginActivity, IncomeTimeFilterActivity, WithdrawCashActivity and IncomeDateFilterActivity. Each time it only recomputes whether the submit or confirm button is enabled. The name probably came from copy-paste, and it makes every call site read wrong.

I'm renaming it to updateSubmitState in every activity, so the name says what the method does and is the same across the codebase. I'm not pulling the logic into a shared base method, because the conditions differ per screen. Every call site changes with it: text watchers, picker callbacks, card selection and onCreate. The javadoc in WithdrawCashActivity that names the method changes too. Other activities may also use the old name, so I still need to search for any leftovers. The behaviour stays the same. A simple check is still useful: in SettingPawActivity, "12345" should leave the button disabled and "123456" should enable it.